When building a custom meal, picking a food that is already in the selection updates its stored amount and energy, but the displayed meal energy total stays unchanged and goes stale. The shown total should always match the sum of the selected foods' energy.

Right now, in the branch where `alreadyAdd(foodSelectedUnit)` is false, the code increments `numSelectedFood`, adds `energyTotal` to `getNumSelectedEnergy`, and writes it to `meal_energy`. When the food is already present, it only calls `editTheFoodSelectedUnit`, which probably replaces the stored amount and energy in `foodSelectedList`. The running total is never corrected, so `meal_energy` keeps showing the old sum. The comment above even documents this behaviour.

Adjusting by the difference between the old and new energy would need the old value, which I don't have at that point. So after editing, I'll reset `getNumSelectedEnergy` and sum `getEnergy()` over `foodSelectedList`, then update `meal_energy`. I need to check that `editTheFoodSelectedUnit` really writes into the list entry. The comment also has to be updated. A test should re-select an existing food with a different amount and check that the displayed total equals the sum of the stored energies, with the count unchanged.